The static createArguments helper in HomeActivity takes parameters named position and childPosition, but it stores them under the bundle keys "index" and "type". The mismatch between parameter names and keys makes callers and readers guess what each argument means. The names, the doc comment and the log message should all match the keys, with no change in behavior.

Right now createArguments(int position, int childPosition) puts position into the bundle under "index" and childPosition under "type". It logs ">>>type=" followed by childPosition. The javadoc says the same thing in the old terms. The values and keys are correct. Only the vocabulary is off, so anyone reading the method or a call site has to map "childPosition" to "type" in their head.

I'm renaming the parameters to index and type so they match the keys they fill, and updating the comment and the log call to use the new names. The parameter order and types stay the same, so existing callers compile and behave exactly as before, and nothing else needs editing. I considered renaming the keys to match the parameters, but that would break the fragments that read "index" and "type". A test would only need to confirm that both keys still hold the values passed in, in the same order.